The ButterKnife view-binding classes do not all refer to resource ids the same way. The calendar cell binding for SignCalendarItemView looks up its six child views through ResourceIds.id, while the standard Android form is R.id. Other bindings use ResourceIds.IdRes or ResourceIds.id as well. This makes the bindings harder to read and keeps them tied to an unusual resource holder. Every binding should refer to ids through the usual R class, so that they match the rest of the project and the conventional Android setup.

At the moment SignCalendarItemView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.tv_day_number, gold_img, gold_text, rl_root, rl_content and checked_img to Utils.findRequiredViewAsType. Each of those lookups is required. I am not changing the field names, the view types (MagicTextView, ImageView, RelativeLayout) or the quoted field descriptions. The only change is the class that supplies the id constants. I don't know why ResourceIds exists in the first place, and the reason isn't clear from this file.

I could add an alias inside ResourceIds, or keep the holder and redirect it. Neither helps, because the goal is one standard reference everywhere. So I am switching the import to unnamed.R and writing R.id for every constant. In the same pass, the other bindings (ChatTextBaseView, SingleAwardDialog, ShopCommonItem, SuitChestDialog and others) get the same edit. SuitChestDialog currently uses ResourceIds.IdRes instead of ResourceIds.id, and it also has to move to R.id. I still need to check that unnamed.R really has an id inner class containing every name used here, including generic ones such as name and line. A missing name is a compile error, not a runtime one.

These lookups throw when the id is missing or the type doesn't match. A test should therefore inflate each affected layout and run the binding, and check that all fields are non-null and of the expected type. That also catches the case where an R.id value points to a different view than the old constant did. After that I will search the project for any remaining ResourceIds references, and decide whether the holder can be deleted.